The form attribute search criteria panel misbehaves in several edge cases. When no form types can be loaded, the form type combo is never created, and later code that expects it fails. A form type with no property list leaves a row with no property, and the completeness check then fails on it instead of reporting the row as incomplete. When the table is resized, a typed value can be written into the wrong cell. Opening a date cell editor does not show the cell's existing date. The panel should handle all of these cases without errors and keep user input where it belongs.

The panel builds its form type combo from loadAllFormTypes, sorts the result, and creates formCombo only when the list is non-empty. If the list is empty, formCombo stays null, and anything that later reads its selection or items throws a NullPointerException. If loadAllFormTypes returns null, Arrays.sort fails before we even get there. I want the combo to always exist. I'll treat a null list as empty, always construct the JComboBox, and select index 0 only when there is something to select. That is better than adding null checks at every use of formCombo, which would spread the problem around.

Row creation already guards the property cell against an empty properties array or a negative editIndex. It does not guard against the array itself being null, so I'll add that check. Because of this, a row can legitimately hold a null property. But isCompleted calls toString on the property value directly, which throws. I'll read it as an Object and turn null into a null string. Whatever isCompleted does next with propertyValue probably already treats null or empty as incomplete, but I still need to look at the rest of that method to confirm it doesn't dereference propertyValue.

The resize listener copies the current editor value into the model so a typed value survives re-layout. It finds the cell through getSelectedRow and getSelectedColumn. The selected cell isn't necessarily the one being edited, though. Selection can move, or a cell can be edited without being selected, and then the editor's value ends up in the wrong cell. getEditingRow and getEditingColumn return -1 when nothing is being edited, so the existing >= 0 guard still works and simply skips the copy in that case. I'll update the comment to say "cell being edited".

The date editor hands back the same shared m_dateButton for every row, so it keeps showing whatever date was last set. I'll parse the incoming value with the editor's format. A blank value, a null, or a ParseException all fall back to today's date. Then I'll set the result on the date view model before returning the button.

Tests should cover these cases:
- loadAllFormTypes returns null or an empty array: the combo exists, it is empty, and there is no exception.
- A form type with a null property array: the new row has a null property, and isCompleted returns without throwing.
- Resizing while editing one cell while a different cell is selected: the edited cell keeps its typed value.
- Opening the date editor on cells with a valid date, an empty string, and an unparseable string: the view model shows the parsed date, today, and today respectively.